The banner case in the contact list adapter's view code uses unclear local names: the holder made on first inflate is called `_holder` and the one read back from the tag is `holder1`. Both should get one clear name that says they hold the banner row's ad view. Nothing the user sees should change.

In case 3 of the adapter's view method, the code inflates `item_ad_banner1` when `convertView` is null. It then builds a `ContactViewHolder`, looks up the `adView`, attaches an `AdRefreshListener` and tags the view. After that block it reads the holder back from the tag and calls `loadAd` on it. That call happens on every bind, including recycled rows. The two names, `_holder` and `holder1`, hide the fact that they are the same banner holder. I want to call both `bannerHolder`. The first one is scoped to the `if` block, which ends before the second is declared, so reusing the name there should compile. Because this sits inside a switch, I still need to check that no other case declares `bannerHolder` in the shared switch scope. A sibling listener gets the same tidy-up, where `video2` becomes `video`.

This is a pure rename. The inflate, tagging, test-device ids and per-bind ad request all stay exactly as they are. I don't plan to change the reload-on-every-bind behaviour in this pass. There is no new behaviour to test. Building the project and checking that banner rows still inflate, recycle and load an ad is enough.